In RemoteReceiver, the local Intent that opens MainActivity for the drink-icon tap (1101) and the body tap (1103) is called just `i`. That name tells a reader nothing and is easy to mistake for a loop counter or to reuse by accident. Give it a descriptive name so the receiver's launch paths are easier to follow. Behaviour must stay exactly the same.

In onReceive, a single Intent variable named `i` is declared once and then assigned in two places. The drink-icon branch (actionRemote 1101) first sets the unlock-drink flag, then builds an Intent for MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it from WaterApp.appContext, and returns. The body-tap path (1103) builds the same Intent with the same flags and starts it. Nothing is wrong with the behaviour. The one-letter name just hides what the variable is for, and `i` reads like an index. I'm renaming it to mainIntent, since in both branches it always targets MainActivity.

I could split it into two separately scoped variables, one per branch, or pull the construction into a helper. That would go beyond a rename and would change the structure around the try/catch blocks, so I'm keeping the single declaration and replacing every use. The declaration, both assignments, both pairs of addFlags calls and both startActivity calls all have to change together, or the code won't compile. No other file refers to this local. There's no new behaviour to test. Existing coverage, if there is any, should still show both 1101 and 1103 launching MainActivity with CLEAR_TOP and NEW_TASK set.